The comment above the home screen's button setup says the four buttons open the mode screen, settings, rating and exit. That is no longer what the third and fourth buttons do. Anyone wiring up navigation from that comment would map the indices wrongly, so it should describe what the buttons actually do.

In HomeScreen, a loop walks a fixed list of UiText values, HOME_SCREEN_BUTTON_1 through HOME_SCREEN_BUTTON_4, builds a "medium" TextButton for each and adds it to buttons. The index counter records each button's position, and the comment says that position is what gets passed to navigate. The comment maps indices 2 and 3 to rating and exit. The actions behind those positions are now sharing and more games, so the comment is stale. It is a trap, because it is the only place in this block that says what each index means.

I'm only correcting the comment and leaving the order and the list as they are, because the order is the contract. Reordering would silently change which action each button triggers. I still need to check that the navigate handler really dispatches 2 to sharing and 3 to more games, and that the HOME_SCREEN_BUTTON_3 and _4 labels match. Since only comment text changes, behaviour stays the same and no test needs to change.